The "next star" item in the barrier course list now has a study button in its layout, but its view binding does not expose it. Screens that use this item cannot reach the button, for example to attach a click handler or change its visibility, without looking it up by hand each time. The binding should offer the button as a typed field like the item's other children. Binding a view that lacks the button should fail with the same missing-ID error as for the other required children.

Today ItemBarrierCourseStarNextBinding.bind looks up the item's children by ID one after another. If any lookup comes back null it breaks out of missingId, and the error message carries the resource name of that ID. Otherwise it calls the private constructor with rootLayout, countView, iconView, rootLayout again as contentLayout, nextLabelView and titleView. When the static $ic hook is set, the constructor packs those six arguments, in parameter order, into an Object array on an InitContext and calls invokeUnInit(65536, context). If the hook sets bit 1 of the flag, the constructor returns before its own field assignments. Nothing refers to btn_study yet, so callers have no way to reach the button.

I will give the binding a public View field, btnStudy, and add it as the last constructor parameter. The packed array grows from six to seven entries, with btnStudy at index 6, and the constructor assigns the field after titleView. In bind, the button is found with ViewBindings.findChildViewById under R.id.btn_study, after the existing lookups, and a null result breaks out of missingId like the others. I could instead let the adapter call findViewById itself, but keeping the button in the binding matches how every other child is handled. It also gives the same clear missing-ID error. The field is a plain View because callers probably need only clicks and visibility.

A few other things have to line up. The item layout must really contain a view with the btn_study ID, or every bind will throw. Any interceptor logic that takes over this constructor now gets seven init arguments instead of six and still needs a look. ItemBarrierCourseListBinding gets a matching lastStudy child in the same way. A test should inflate the item and check that btnStudy is the view with ID btn_study. It should also check that binding a root without that child throws an error naming btn_study, and that the interceptor sees btnStudy at index 6.